UpdateInfoDialog still imports ErrorViewHelper, AdLog, CountFormatter and ImageLoader from their old packages. These helpers are being brought together in shared locations across the app, so the dialog needs to point at the same packages as everything else. Otherwise it breaks once the old packages go away.

Right now UpdateInfoDialog imports ErrorViewHelper and AdLog and CountFormatter from packages under common.app.lib.base. It imports ImageLoader from platform.lib.web.support.compat.utils. Many other screens and adapters are being repointed to one set of homes: com.elnonix.manga.libbase.http.ErrorViewHelper, com.elnonix.manga.libbase.util.ImageLoader, app.shared.core.base.util.CountFormatter and app.lib.core.base.util.AdLog. This dialog has to follow, or it ends up tied to packages that are being dropped. The fix is to change only the import lines. The dialog's body stays the same, on the assumption that the relocated classes keep the same names and call signatures. ActivityNavigator, ClickListenerWrapper and WebCacheUtils keep their current imports.

Anything still left under the old packages needs checking. The main check is whether the new classes really expose the same members the dialog calls. A clean compile of the module pins this down. A quick smoke run of the update dialog would confirm that images load and the counts format as before.